The audio player has two problems. If a recording can't be opened or decoded, tapping play still goes ahead and tries to start, and it fails there instead of staying stopped. If the screen is closed while audio is playing, the player and its progress updates keep running. Unreadable files should leave the player idle, and closing the screen should free the player.

Right now prepare() calls reset() and setDataSource, and any IOException is only printed. The seek bar max stays as it was, and the caller never learns that anything went wrong. The play click handler calls prepare() on a fresh start, posts progressRunnable every 100 ms, and then starts the MediaPlayer even though it never reached a prepared state. I'll make prepare() return a boolean, false on IOException. The click path returns early when it is false, before posting the runnable, so nothing runs on a broken file. The other option is rethrowing. That would make every caller catch, and the view already owns its recovery.

For teardown, onDetachedFromWindow is the natural hook because the view can't rely on its host to clean up. There I'll remove all handler callbacks and messages so the self-reposting loop stops, then release mediaPlayer. Any other callers of prepare() still need a check, since they now get a result they may ignore. Tests should cover two cases. Dismissing the dialog mid-playback should leave the shadow player in END with no pending progressRunnable. A data source that throws IOException, with invalid-state assertions turned on, should leave the player not playing.